UserModuleApi, as implemented by UserAccountModule, lacks the user operations the rest of the SDK needs: an app-start hook, login, enabling or disabling user info, and a user-info callback. Callers that reach the user module through ServiceLocator therefore cannot use them. The module should expose these operations and be registered so the locator can resolve it.

UserAccountModule extends BaseSdkModule, implements UserModuleApi, and currently just forwards requestUserInfo to userService. The interface now declares onAppStart, login, setUserInfoEnabled and setUserInfoCallback, so the module has to override each one. The simplest consistent approach is plain delegation to userService, the same as requestUserInfo. I could put startup or login logic in the module itself, but that would split behaviour between two classes, and userService probably already has, or gets, matching methods. That still needs checking.

Beyond this file, ServiceRegistry has to map UserModuleApi to UserAccountModule (and AdConfigProvider to UserCityAdConfig), or ServiceLocator.get(UserModuleApi.class) has nothing to resolve. AttributionManager calls fetchUserInfo, which should become requestUserInfo. A test should confirm that the locator returns this module and that each new method reaches userService with the same listeners or callback passed through unchanged.